Running the unconfig command creates a temporary work directory every time, even when the token service is not configured and there is nothing to undo. It should only create that directory when there is actual unconfig work to do, so it does not leave stray temp directories behind.

In UnConfigCliCommand, the temp directory comes from AuthnSvcCliUtils.createTempDir using the -tempDir property. This happens near the top, right after reading -serverLocation, before the code knows whether anything needs undoing. The real work (backup, app removal, war deletion, config data removal, and finally temp directory removal) all sits inside the `if (exists)` block. So when `exists` is false, a directory probably still gets created, and the cleanup step inside the block never runs to remove it.

The simplest fix is to move the createTempDir call to the start of the `if (exists)` block, ahead of the backup. That keeps it local to the only code that uses it. This is better than adding cleanup to an else branch. I should check that nothing after the block refers to tempDir, since its scope gets narrower. A test should run unconfig with no TokenService present and assert that no temp directory is created.